The screen tests for the main tabs (Forum, Discover, Mine) each carry their own copies of the same test steps: starting MainActivity and opening a tab, waiting for the stub server's answers, launching the screen a click started, pulling a list up at its end, reading the latest toast, and logging traveler in. The copies have already drifted apart in small ways, such as different waits and different drag gestures. I want these steps to live in one shared place, so the tests read as plain user actions, a timing fix lands once, and every tab test behaves the same way.

Today ForumTabTest does everything itself. Its forum() builds MainActivity with Robolectric, takes the third entry of Start.tabIntents and passes it to Start.launch. It has a private await that sleeps 100 ms and idles the main looper, up to 100 times, until a BooleanSupplier holds. Its tap clicks a list item and then launches shadowOf(activity).getNextStartedActivity(). The paging test scrolls the inner list to its last row, idles, and sends a down at y 500, a move to 300 and an up at 100, then waits until the list stops refreshing. It reads the toast's text by finding cn.ralvonex.R.id.message in ShadowToast's latest view. The login test runs a LoginTask with "traveler"/"travel123" and blocks on get().

DiscoverTabTest and MineTabTest hold close relatives of the same code. Discover has its own fixed 2-second idle, a drag helper with two moves and a pullUpAtTheEnd that uses that idle. Mine runs the same LoginTask line and has its own tap-by-text walker. That duplication is the need. Start already owns tabIntents and launch, so it is the natural home for these steps. A separate base class would also work, but the tests already call into Start statically, so moving the helpers there keeps the call style the same.

In Start I'm adding a tab(index) that builds MainActivity and launches that tab. I'm adding next(activity) for "launch what was just started", and press(screen, viewId) that clicks and then calls next. login(activity) runs the LoginTask and then idles the main looper once, so whatever the task posts back is applied before the test goes on. That is a small difference from Forum's current login, which only blocks on get(). Start.launch's own 20-round wait becomes idle(), and await keeps its 100-round limit. Both use one private loop that takes the number of tenths, so the 2-second idle and the 10-second await share the same code. I'm also adding a pullUpAtTheEnd and a toast() reader. Those Start bodies are still to write, and the pull gesture has to be settled there.

The pull gesture is the risky part. Forum's version sends three events and then waits until isRefreshing is false. Discover's version sends four events and then idles for a fixed time. The shared helper will probably take Discover's drag. Then Forum's counts check, "20 27 27 ", has to still hold: 27 articles on the stub server, 20 a page, and nothing more on the third pull. The helper should still scroll the list to its last row and idle before dragging. It also has to wait long enough for the load to finish, or the second count could be read too early. Ending on a wait until refreshing stops, with the 10-second cap, covers both callers better than a fixed sleep.

Once this is in place, Forum can drop the Intent, Looper, SystemClock, MotionEvent, TextView, LoginTask, TravelPreferencesImpl, BooleanSupplier, Robolectric and ShadowToast imports. shadowOf is still needed for the web view's last loaded URL. Discover and Mine drop their own copies in the same way. Mine still builds MainActivity itself because it keeps main. Its tab lookup stays its own, with only the login moved to Start.login.

The tests should keep pinning what they pin now. The Forum list pages 20, 27, 27 and then the no-data toast appears. The boards list shows the region and theme groups and opens a board. A logged-in forum page carries the uid=1001 cookie. If any of these change after the move, the shared helper is at fault, not the app.